Several screens need a simple confirm/cancel dialog, but `ConfirmDialog` doesn't offer the calls they already make, so they don't compile.

Callers want to build the dialog in one step from a message, confirm text and cancel text, given either as string resources or as strings. They also pass whether it is cancelable and whether the title shows, plus a standard dialog click listener. They also call `setConfirmColor`, `addPositiveButton` and `addNegativeButton`.

Either button should close the dialog and tell the listener which button was pressed.

Today `ConfirmDialog` is configured piece by piece. The caller creates it with the context, then calls `setMessage`, `setTitleVisible` and `setCancelable`. It wires each button through `setPositiveButton` or `setNegativeButton` with a `View.OnClickListener`. Each caller must remember to dismiss inside its own listener. Code elsewhere in the project expects three more things: a one-shot construction that reports the choice through `DialogInterface.OnClickListener`, a way to recolour just the confirm button, and add-style button methods. None of these exist, so that code can't build.

I'll add a constructor taking a `CharSequence` message and the two button texts. It chains to the context-only constructor and applies message, title visibility and cancelability through the existing setters. Each button's `View.OnClickListener` calls `dismiss()` first, then forwards `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` with the dialog itself as the interface. Dismissing first means a callback can safely open another dialog. A null listener must simply be skipped. A second constructor takes resource ids, resolves them with `context.getString` and delegates, so the wiring lives in one place.

For the colour, I'd rather not add new state. `setConfirmColor` re-applies the four-argument `setPositiveButton` with the stored `positiveText`, `positiveSize` and `positiveListener`, so only the colour changes. It relies on being called after the positive button is set up. Before that, `positiveText` is probably empty, which still needs a look. `addPositiveButton` and `addNegativeButton` just delegate to the matching setters rather than duplicating logic.

A back-press cancel on a cancelable dialog won't reach the listener, which matches "a button closes the dialog". Tests should check that each button dismisses the dialog and delivers the right constant, and that a null listener doesn't crash. They should also check that `setConfirmColor` keeps the existing confirm text and click behaviour.